Several views hardcode colour literals such as 0xFF000000 for black and 0xFFFFFFFF for white. These are harder to read at a glance than the named platform colours. Replace these pure black and white literals with the readable Android equivalents, without changing how anything looks.

In ImagePagerFragment.onCreateView, the MyViewPager background is set with the raw ARGB int 0xFF000000, which is opaque black. Android's Color class has named constants for exactly these values: Color.BLACK is 0xFF000000. Using it makes the intent obvious and removes a magic number. The rendered colour stays identical, so the change carries no behavioural risk. The only other edit here is importing android.graphics.Color. The same sweep covers other spots that use pure black or white, such as a text colour of 0xff000000 and a camera cell text colour of 0xFFFFFFFF.

I deliberately leave non-standard colours alone. For example, 0xFF3A3A3A in the photo grid has no named constant. Moving it into a colour resource would be a bigger, separate refactor. There is no meaningful unit test for this. A quick visual check that the pager background is still black is enough.